The image upload task refers to its HTTP, buffer and JSON types through packages with unclear short names (j8, k8, a4, g4). It also calls methods like MediaType.f, HttpUrl.m, builder.a, .f(...), MultipartBody.j and buffer.i0, whose meaning can't be read from the code. The class should instead use the standard OkHttp, Okio and Gson packages and their named API calls, so it builds against the project's real dependencies and can be read and maintained. Upload behaviour must stay the same: same query parameters, headers, POST multipart body and response reading.

Right now UploadImageTask imports Headers, HttpUrl, MediaType, MultipartBody, OkHttpClient, Request, RequestBody and Response from a package named j8. Buffer and BufferedSource come from k8, Gson from a4 and TypeToken from g4. Its calls use single letters whose purpose I can only infer from context. MEDIA_TYPE_MARKDOWN is built with MediaType.f("multipart/form-data"). createHttpUrl starts from HttpUrl.m(url).newBuilder() and adds each query entry with httpBuilder.b. The request builder adds headers with builder.a and attaches the body with .f(requestBody). Both request-body builders set the type with MultipartBody.j, and the response text comes back through buffer.i0().

The class names themselves (Headers, HttpUrl, Buffer, TypeToken) already match OkHttp, Okio and Gson. Only the package prefixes and the method or field names differ. I want the file to use okhttp3, okio, com.google.gson and com.google.gson.reflect, with the matching public API names. Anyone reading the upload code can then see what each call does, and it resolves against the libraries the project really depends on.

I'm replacing each call one for one with the public name that fits its context. I'm not adding a wrapper or alias layer that keeps the short names, because that would keep the opaque names and add indirection for nothing. The mapping follows from how each call is used. MediaType.f on a content-type string becomes MediaType.parse, and HttpUrl.m on a URL becomes HttpUrl.parse. The two-argument call inside the query loop becomes addQueryParameter, and the one inside the header loop becomes addHeader. The body attached to the request becomes post, since this is a multipart upload. The multipart type constant becomes MultipartBody.FORM, and the final buffer read becomes readUtf8. The companion files use the same pairs, which supports the mapping: UploadTask also uses b to addQueryParameter and f to parse, and NetWorkManager uses a to addHeader.

A few details need care. The two RequestBody.create calls take their arguments in different orders: the file path version passes (MediaType, File) and the in-memory version passes (byte[], MediaType). I'm leaving both as they are. Whether the byte[]-first overload exists depends on the OkHttp version on the classpath, so I still need to check that. HttpUrl.parse can return null for a malformed URL, and so can the current factory most likely. I'm keeping the same dereference, so this change neither adds nor removes that behaviour. The fallback file name encoding and its logged exception stay as they are.

The same renaming has to happen wherever these packages are used. UploadTask needs request.url(), request.headers(), response.isSuccessful(), newBuilder() and build(). NetWorkManager needs connectTimeout, readTimeout, writeTimeout, addInterceptor, request.newBuilder() and the build calls. HttpLoggingInterceptor needs size(), exhausted(), readUtf8CodePoint(), method() and body(). Other places that import j8, k8, a4 or g4 probably need the same treatment, and the build files should declare okhttp3, okio and Gson explicitly.

For tests, first the module must compile with no remaining references to the old packages. Beyond that, a test against a mock server should check the outgoing request. It should use POST with a multipart/form-data body carrying the "file" part plus each form-data entry. Every configured header should arrive, and every query parameter should appear in the URL. A test should also confirm that the response body read through the buffer comes back as the exact UTF-8 text the server sent.